When the app loads login capabilities, and when it looks up the active shop while binding a shop, the request should reach the configured server through the same request path as the other server calls. Today it apparently does not. Any failure here is quietly treated as "no capabilities", so the gate's result reflects local plumbing rather than what the server says.

Today LoadCapabilitiesJob hands a PollStatusCoroutine(accountRepository, null, 1) to accountRepository.activateShop.executor.execute. BindShopJob does the same with mode 0 to get the shop name. Every Throwable is caught and turned into null capabilities, so if that executor never reaches the server, the failure is invisible. My plan is to run both calls through accountRepository.scanRepository.gateway.execute instead. I will pass a lambda that invokes the coroutine and casts the result to ApiEnvelope<LoginCapabilities>, or ApiEnvelope<ActiveShopResult> in BindShopJob. That needs the ApiEnvelope import in both files.

The cast is unchecked because of erasure. A wrong payload type would only fail later, and then the catch-all swallows it as null. I still need to confirm the gateway's return type lines up with what each job assigns.

A Robolectric test should start a local HTTP server and point AppSettings at it. It should init AppGlobals, call refreshGate, and assert that the /pda/status and /pda/login-check paths are actually requested. It should also check that the gate stays closed when login-check answers allowed false.